The pay dialog in CoinFragment binds its view as a generic ViewDataBinding and then casts it to DialogPayBinding by hand, which also forces an otherwise unneeded import. Bind the dialog view directly to its typed binding so the code reads cleanly, with the same payment behaviour.

Today the CustomDialog callback calls DataBindingUtil.bind<ViewDataBinding>(v), gets back a nullable generic binding, and then uses a bare `bind as DialogPayBinding` statement so that smart-casting lets it reach tvPay and rb1. It works, but it is roundabout. The cast sits on its own line doing nothing visible. The ViewDataBinding import exists only for it. A null result would surface as a failed cast, not as a clear null. DataBindingUtil.bind is generic, so I can ask for DialogPayBinding directly and assert non-null with !!. That matches how VipActivity and HomeVideoDetailActivity already bind their dialog views, and it lets the ViewDataBinding import go.

The requireActivity() as AppCompatActivity cast stays in this spot. requireActivity() returns FragmentActivity, so that cast still has a purpose, unlike the `this as AppCompatActivity` casts being dropped in the activities. Nothing else in the fragment has to change, and the click logic on tvPay and the rb1 check stay as they are. It is worth checking by hand that the pay dialog still opens and that choosing rb1 still leads to the WeChat order.